When an update download in the settings screen is cancelled before it finishes, for example by pressing Back on the update dialog, the wake lock taken for the download stays held and the network speed service keeps running. Cancelling a download should clean up the same way a finished download does: the wake lock is released and the speed service is stopped. Otherwise the battery drains and the service lingers.

The download task in SettingActivity acquires mWakeLock and starts Net_Service while it runs. The completion path probably releases the lock and stops the service, since the existing test already expects Net_Service to be stopped after a successful install. When the task is cancelled, though, onPostExecute never runs, so nothing lets the lock go or stops the service. The direct fix is an onCancelled override on the task that calls mWakeLock.release() and stopService for Net_Service. I prefer this to wiring cleanup into the dialog's cancel listener because the cleanup then stays tied to the task's own lifecycle. I still need to confirm that cancelling the dialog actually calls cancel on the task, and that the lock has been acquired by that point so the release does not throw.

The test should extend the existing update flow. It opens the update dialog a second time and overrides the AsyncTask executor with a no-op, so the download never runs and cannot finish before the cancel. It clicks update_ok, then cancels the dialog. Finally it waits until the latest wake lock is not held and checks that the next stopped service is Net_Service.